The push-notification service is hard to read and maintain because it refers to notification, image-loading, broadcast and logging classes through short, unclear names like `j_2`, `k_2`, `h_2`, `g.t.a.a` and `s.a.a`. It also sets their internal fields directly instead of using their public methods. Nobody can tell what a line does without tracing those types. Neighbouring classes have the same problem.

I want the service written against the normal public APIs of the libraries it already uses, with behaviour unchanged. The same notifications, actions, grouping, large icon, broadcasts and log messages should result.

The service handles data messages by their "noti_type". For the enroll, chat and flow cases it builds a big-text notification and shows it grouped with a summary. The "register" and chat cases send local broadcasts. The order case adds Confirm and Cancel actions and loads a stock image synchronously as the large icon. Every piece of that uses opaque names. `j_2` with `.d(...)` is clearly the big-text style, and `k_2` is the notification builder. Its `b_3` list holds actions, `m` is the group key, `n` is the summary flag and `f(...)` sets the large icon. `h_2` is the action, `g.t.a.a` the local broadcast manager with `c(...)` sending, `s.a.a` a logger, and `h.d.a.c.e(this)` the image loader's entry point.

That is what makes the code hard to work with. Writing to fields like `b_3`, `m`, `n`, `R` and `U` bypasses the setters, so any logic those setters carry is invisible. I plan to swap each one for its public API: `BigTextStyle.bigText`, `Builder.addAction`, `setGroup`, `setGroupSummary` and `setLargeIcon`. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. Logging becomes `Timber.d`/`e`/`i`, keeping each call's level by mapping the old methods one to one. The small helpers on `g.z.z` (`e0`, `f0`, `t0`, `z`) stay as they are. Their names are unclear too, but renaming them reaches into other callers and is a separate job.

Two places need more than a rename. The image load currently builds a request, sets the model field and a "model set" flag, creates a future target with `Integer.MIN_VALUE` for both dimensions, and calls an internal method with an executor. I plan to use `Glide.with(this)`, `asDrawable()`, `load(stockUrl)` and `submit()`. That last call should yield a future target at original size, which is what the `MIN_VALUE` pair probably means. I still need to check that `load` mutates the same builder or else keep its return value, and that `asDrawable()` is the right replacement for `n()`. The catch of `ExecutionException | InterruptedException` stays, so a failed load still shows the notification without the icon.

The other is `buildAction`. It currently passes ten arguments, including a title run through `k_2.b`, a fresh Bundle, two null remote-input arrays, `true`, `0`, and then `false, false`. The short three-argument `Action` constructor is much clearer. It probably applies the title length limit itself, but its defaults need a look. In particular, whether its "shows user interface" default matches the first of the two trailing `false` values matters, because that flag is surfaced to the system. If it differs, I should use the Action builder or the long constructor to keep the old value.

Edge cases stay as they are. The action intents are still built before the `requireNonNull` checks, so they can carry null extras, and `cartId` can still be null. `addAction` ignores a null action where the raw list add would not, but both actions here are non-null. Confirm is still added before Cancel. The group key and summary id 1001 are unchanged. The unknown-type path still logs to Crashlytics before the error log.

Other classes carry the same pattern: the chat customer list, the search filter and training header views, the application class and the broadcast dialog. They should move to the readable API names in the same pass so nothing mixes styles. Tests should pin down what matters to users. The order notification should carry exactly two actions, labelled Confirm then Cancel. Grouped notifications should share the group key, with the summary flagged. The large icon should be set on a successful load and absent on failure. The "register", "template_type", "deli" and chat broadcasts should fire with the same actions and extra. A new token should still be posted.